Our Robolectric Compose UI test classes (DetailActionsTest, StartTest, OnboardingTest, SchedulesAndNewsTest, InstallationsTest, SubmitFormTest) each build their own empty compose rule. They should all get their rule from one shared project setup. That keeps main-thread behaviour the same across suites and lets a fix in one place reach every test.

Today each test class declares its `@get:Rule` as `createEmptyComposeRule()` from the junit4 artifact. Each then wires up a `StandInFixture` in `@Before`. Some classes probably launch an activity themselves, and `StartTest` at least imports `ActivityScenario`. Because every class calls the library factory directly, I have no single place to adjust how the rule relates to Robolectric's main looper. Any tweak would mean touching six files again. I'll switch every class to a project-level `mainThreadComposeRule()` in `com.lanrotro.hotscots`, which I still need to write or check. I'll also drop the now-unused `createEmptyComposeRule` import in each file.

I'm keeping an empty-style rule rather than moving to `createAndroidComposeRule`. The tests already manage their own content and fixture setup, and a per-activity rule would change how each suite launches its content. The helper's return type has to support the same calls the tests already make on the rule: `onNodeWithText` and `onNodeWithContentDescription`. The existing assertions should pass unchanged; that is the check that the shared rule behaves as the old one did.